In the security wizard, the "Networks" and "Applications" scope checkboxes and the scope selector are built and wired with listeners, but they never show up. Users cannot pick which scope a security policy applies to. The scope controls should be visible and usable.

Right now SecurityWizard builds networksOption and applicationsOption as CheckBoxCellEditor instances. It registers listeners on them: networksOption gets Visitor and SectionListener, and applicationsOption gets SectionListener. It adds them to scopePanel. It also builds a scopeSelector with an "Applications" choice, registers it as a SectionListener and adds it to scopeSelectionPanel. Each of these is also explicitly hidden with setVisible(false). The wiring is complete, so the hiding looks like leftover gating rather than a real limit. The simplest fix is to drop those three calls and let the controls take the default visibility of their panels. I'd rather not add a toggle that flips them on later.

Making the controls visible means their listener callbacks can now actually fire from user input. I still need to check that the section-change handling in this class copes when both checkboxes are toggled and when the selector switches. A test should open the wizard and assert that all three scope controls are visible and change the selected scope.